The hot-question list fragment talks to its SmartRefreshLayout through short, unclear method names (B, s0, c, g0, m0, t0, G) instead of the library's named API. It also overrides onActivityCreated2 rather than the framework's onActivityCreated, so the first page of questions probably never loads when the fragment starts. The screen should load questions on start. Setting up the header and footer, auto load-more, and ending a refresh or load-more should all go through the library's readable methods, matching the other question and record screens.

Right now initRefresh calls B and s0 with a ClassicsHeader and a ClassicsFooter, then c(true). Each view callback ends the refresh state with one of g0(true), m0(), t0(), G(true) or G(false). None of these names says what it does. The other screens that share this refresh layout and RefreshHelper pattern map them the same way. c is setEnableAutoLoadMore, g0 is finishRefresh, m0 is finishLoadMoreWithNoMoreData, t0 is finishRefreshWithNoMoreData, and G is finishLoadMore. B and s0 take a header and a footer, so they are setRefreshHeader and setRefreshFooter. I am also changing the lifecycle hook. onActivityCreated2 with its super call is not the method the fragment framework invokes. The initial presenter4.loadQuestions(activity, queryParams, false) sits inside it, so that call is probably never reached.

I am translating each call one to one rather than rethinking which finish method every callback should use. This pass is about making the calls real and readable, not about changing paging behaviour. I keep every argument as it is: true for a successful refresh or append, false for stopLoadMore. stopRefresh currently maps to finishLoadMoreWithNoMoreData. I am keeping that for now, but the pairing deserves its own look afterwards.

The rename of the hook matters for ordering. The field comment on presenter4 says it is set in createPresenter and must be assigned before onActivityCreated2 and the refresh listeners use it. I am updating that comment to name the real hook. I still need to confirm that MvpFragment runs createPresenter before onActivityCreated, or the first load will hit a null presenter. The comment inside the hook stays as it is: the first load takes the non-refresh path, with page 1, timestamp 0 and total 0. Any other fragments in the project that override onActivityCreated2 probably have the same problem and should be checked.

A test should pin down a few things. Creating the fragment and reaching onActivityCreated calls loadQuestions once, with refresh set to false. refreshQuestions ends the refresh successfully. appendQuestions ends load-more with success. stopLoadMore ends load-more with failure. appendLastQuestions and refreshLastQuestions leave the layout in its no-more-data state. Auto load-more should also be enabled after initRefresh.